Paged queries misbehave. With an ORDER BY clause, the total-count query still carries that ordering, so the count is wrong or fails. With caching on, every page of a query is stored under the same SQL text, so asking for page two returns page one's cached rows. Counts and cached pages should be correct for ordered queries and for each page.

In HGeneralQuery.getResults, I build the HQL and, when caching is on, I look it up and store it under that bare string. The page config then only affects how the query is run. Every page therefore shares a single cache entry, and whichever page is fetched first is what every later page gets. The fix is a cache key that includes the current page number and the page size. When there is no page config, the key stays the plain SQL, so non-paged caching is unchanged. For the count, I cut the query text at its last "from" and prefix "select count(*)". If the query ends in ORDER BY, that clause is carried into the count.

I strip the ORDER BY before cutting, using a shared helper in GeneralQuery, since JGeneralQuery has the same count bug. The cut index comes from the lowercased text. Removing only a trailing ORDER BY leaves that index valid. JGeneralQuery also needs to skip its unpaged cache lookup when a page config is set. The tests should check that an ordered query's total matches all rows, that page two holds the right rows, and that cached pages one and two differ.